The substituted function descriptor no longer fits the function descriptor hierarchy it extends. Its constructor and its createCopy, copyAsSimple and copy methods still take the older owner, annotation, name, modality and visibility types, while the base classes now take different ones. So the overrides do not match and the class cannot be built. Its signatures should line up with the base classes while keeping today's behaviour: the arguments are checked, nothing is applied, and copy returns the same instance.

Today SubstitutedFunctionDescriptor passes OwnerDescriptor, AnnotationSet and DeclarationName to its super constructor. Its copy methods take ModalityKind and VisibilityKind. The base classes now declare their constructors and abstract methods with DeclarationNode, Annotations, ClassRelativeName, Modality and VisibilityBase. Because createCopy, copyAsSimple and copy carry @Override, the mismatch fails compilation rather than quietly adding overloads. The constructor call to super would fail too.

The fix I want is to change only the parameter types to the ones the base classes use. I could keep the old types and add bridging overloads, or convert between the old and new types. But the bodies never use these values beyond null-checks and forwarding, so conversion would add code with no purpose. The bodies stay as they are. createCopy still checks newOwner, kind and annotations. copyAsSimple still checks newOwner and visibility and checks kind against the constant 2. copy still calls copyAsSimple only for its checks and returns this. Modality and name are still not checked, and I keep it that way so behaviour does not drift.

Anything that constructs this class or calls its copy methods with the old types will need updating too. That probably includes code near SelfCopyBuilder, which holds the descriptor, but it still needs a look. A test should construct the descriptor with the new types and confirm that copy returns the very same instance. It should also confirm that a null newOwner or visibility is still rejected by the parameter checks, presumably with an exception from KtRuntime.requireParameter.